The reset-password screen's view contract lives in an old account-module package, apart from the login presenters it works with. Its callback names also differ from the register and terminal-authorisation screens, which do the same jobs: send-code countdown text, send-code enablement, submit enablement, and handing the user back. Anyone reading or changing the login flow has to learn three vocabularies for one set of behaviours. I want the reset-password screen to use the same contract location and naming as the other login screens. What the user sees must not change: the countdown, the 11-digit phone check, and how the phone number is returned to login.

ResetPwdActivity currently implements a ResetPwdView imported from app.module.property.account.contract, while its presenter, ResetPasswordPresenter, sits in app.login.presenter. The callbacks it overrides are returnWithUserName, updateCountdown, setGetCodeEnabled and setDoEnabled. RegisterActivity uses the same three countdown and enable names plus goToMain. AuthTerminalActivity has its own set: setSendCodeClickable, updateCountdown(int), navigateToMain and getVerifyCodeSign. The behaviour behind these names is the same across the screens. The only problem is the scattered placement and the naming.

I'm moving the reset-password contract into app.login.contract next to LoginView, RegisterView and the terminal contract. I'm also renaming the callbacks to the shared vocabulary: showResetSuccess, setSendCodeText, setSendCodeEnabled and setSubmitEnabled. I considered keeping the old interface and bridging it to the new names, but that leaves two names for every action and keeps the old package alive. A straight rename across the login screens is cleaner while the contracts are being regrouped.

In this activity the bodies stay as they are. In setSendCodeText, a countdown of -1 still restores the label and any other value is still shown as seconds. The early return in setSendCodeEnabled still keeps the check_on colour when a disabled label is disabled again. askForResult still picks how the name goes back, with result code 1003 and BUNDLE_USER_NAME. The initView prefill calls the enable method directly rather than through an override, so I have to rename that call too. It keeps the exact-11-characters-after-trim condition. The javadoc on askForResult names the old callback and must follow the rename. ResetPasswordPresenter's calls into the view probably use the old names and need the same update. The new interface also declares showMessage and hideLoading with a delay in milliseconds. I still need to check that the activity or its base class provides hideLoading with that signature.

This is mostly a compile-level change, so the build is the first check. A presenter test with a mocked view would pin down the rest. It should confirm that a running countdown calls setSendCodeText with the remaining seconds and finishes with -1. It should also confirm that a successful reset calls showResetSuccess with the phone number, and that the 11-digit rule drives setSendCodeEnabled as before.